The camera mode settings screen (camera3's CameraModeSettingFragment) needs a few things from the camera view model that it has no public way to get today. It needs the pending pro-mode request, a way to send a pro mode, whether a mode switch is in progress, and which mode is currently active, so the screen can drive mode switching.

The view model already holds the state the fragment needs, but only inside itself: pendingProModeLive, modeSwitching, sendCameraProMode, and the checks isDelayShotMode, isPanoramicMode, isPhotoMode and isVideoMode. Rather than widening the visibility of those members, I plan to add thin public wrappers beside shouldWaitStableFrames and isAiTracking. Each wrapper carries a name that says what the fragment means by it, and a single comment above the group notes camera3 as the caller. Picking photo while already in photo, or video while already in video, changes nothing, so I model those two as "switch restricted" checks backed by isPhotoMode and isVideoMode. The switching flag goes out as read-only LiveData. The pending request stays a MutableLiveData because the fragment probably writes the user's pick into it.

The fragment also changes alongside this: it now reads the weightlessness ft flag from aiViewModel.imperialUnits() instead of ftLive(). Tests should confirm that each wrapper mirrors its underlying check, and that a sent pro mode reaches sendCameraProMode.